When a layout box is split across lines or pages, the fragments are chained as twins, but the layout code reads that chain backwards. Wherever a split box wants the fragment that carries its continuation, it asks for the "previous" twin. Wherever it wants the earlier fragment, for example to ask whether the last fragment before it ended with a hyphen, it asks for the "next" one. Text wrapping, flex, inline and table row-group layout should all name the twin direction the way it really runs: the next twin is the continuation that follows, the previous twin is the fragment before.

Today TextWrapper treats `hasPrevTwin`/`getPrevTwin` as "the fragment holding the rest of my text". When the box is split, the text lookup returns the previous twin's pseudo-content text, but only if that twin is a text box. The breaking-rule merge check near the break index is guarded by `hasPrevTwin()`. `removeConsumedNodes` loops detaching `getPrevTwin()` until none is left. `findNextNode` measures the previous twin's indent plus text length to decide whether the following node is that twin or its next visible sibling. The hyphen check then goes the other way: on the first line it looks at `getNextTwin2()` and its last fragment's `isAddHyphen`. The code only makes sense if "prev" means later in flow and "next" means earlier. That is the wrong way round, and anyone reading it is likely to write a new caller in the wrong direction.

The cause is the naming of the twin accessors relative to flow order, not any single algorithm. So I am flipping the direction at each call site rather than patching one behaviour. In TextWrapper that means every continuation lookup (split text, sibling lookup, merge guard, consumed-node removal, `findNextNode`, including the parent's twin fallback) moves to `hasNextTwin`/`getNextTwin`. The hyphen check on the first line, which asks about the fragment that came before, moves to `hasPrevTwin`/`getPrevTwin2`. I am not renaming locals beyond what keeps them truthful: `prevTwin` in `findNextNode` becomes `nextTwin`. I also fix the comment saying a split box continues with its previous twin's text. The `...2` suffix on `getNextTwin2`/`getPrevTwin2` is unclear to me, and I keep using that variant exactly where the hyphen check already did.

I could leave the accessors alone and only rewrite comments. But that keeps code whose identifiers contradict the flow order, and the other layouts share the same chain. A partial flip would leave two conventions living side by side. So the same inversion goes through FlexFormattingContext: the SPLIT_INSIDE override, invalidating the host and its twins, merging single-line-row items into the previous twin, and the break-before check before the first line. It also goes through InlineTextBox (`findAdjacentInline`, `isStartOfLine`, `isEndOfLine`) and TableRowGroupLayout, where the relayout owner becomes the first twin and header/footer merging targets the previous twin. Whether the base accessors themselves change meaning in the same step still needs a look in the box class. Every caller has to agree with it either way.

The edge cases are mostly about loop termination and the ends of the chain. `removeConsumedNodes` must keep detaching until `hasNextTwin()` is false. If detaching did not shorten the chain in that direction, it would loop forever. In `findNextNode`, the check `offset == lastTextWidth || consumedWidth > lastTextWidth` has to be applied to the continuation twin's indent and text, not the earlier one. Otherwise the following node is picked from the wrong fragment. The hyphen check must only consult the earlier twin when `precedingLine` is null. The `getMaxLines` shortcut before the twin lookup is unchanged.

The remaining callers in files I am not touching here still need a search for `PrevTwin`/`NextTwin`, `isFirstTwin`/`isLastTwin` and the `...2` variants. Any one left on the old convention would silently read the wrong fragment.

Tests should pin down behaviour across a split. A text box wrapped over two lines should yield the continuation's text from the later fragment. A relayout that merges the fragments back should detach every later twin and clear the max-lines marker. A continuation whose earlier fragment ended with a hyphen should report that on its first line. `isStartOfLine`/`isEndOfLine` on middle fragments should defer to the right neighbour. For tables, only the first twin should rerun the row-group layout. For single-line flex rows, items should merge into their previous twin when the two share a parent.